StickerView and BubbleTextView each carry an identical copy of the code that draws the overlay's drawable into the content box. Keeping two copies in sync is error-prone. I want that drawing done in one shared place, with both overlays rendering exactly as they do now.

OverlayView declares drawContent as abstract, and its doc says the matrix is already applied when content is drawn into (0, 0, w, h). StickerView implements it by taking getDrawable(), setting its bounds to the rounded width and height, and drawing it when it is non-null. BubbleTextView opens its own drawContent with the same block before laying out its text lines. Since both subclasses need that behaviour, I'll make drawContent a concrete default in OverlayView that draws the drawable, and add the Drawable import there. An extra helper method would also work, but a default body is simpler and keeps the override point subclasses already use.

StickerView then drops its override along with its now-unused Canvas import. BubbleTextView calls super.drawContent first, so the background is still drawn before the text. A null drawable still draws nothing. Any other OverlayView subclasses that don't override drawContent will now get the drawable drawn, which I need to check. A test should confirm that both views render unchanged, and that a missing drawable draws nothing without crashing.